Switching tabs should show each tab with its own frame and page, keeping that tab's back history and place. Today the last step of the tab switch still works on the activity's old single current frame. It should prepare the frame that is actually shown instead.

This third step of the switch takes the pending item from itemToSet and reads activity.currentFrame. If that frame is not null, it runs MainUtil.prepareFrame on it. It then sets the tab's back item when PrefWeb.showTabBackItem is on, or calls resetBackItem(null) when it is off. Last, it hands the frame to frameToShow and carries on through mainLayout. The activity now keeps the shown tab's frame in webFrame and the frame holder in webBody. The earlier steps $118 and $119 are moving to those names together with this one. So this step has to read webFrame everywhere it used currentFrame, or it would prepare a frame that no longer belongs to the tab being shown.

I keep the order of the steps and the null check the same, so a missing frame still ends the switch. On the frame, the reset call becomes clearBackItem(null). I still need to check that WebNestFrame offers it with the same argument. TabsTest should confirm that after a new tab, activity.webFrame is the new tab's own frame, and that settle finishes once tabSwitching, tabViewBusy, tabCloseBusy and tabLimitBusy have all cleared.